The account recharge screen still calls its presenter through the old generic entry points for submitting a recharge and for loading the current user's info. The presenter's API has been renamed project-wide, so this screen must follow it for the build to compile and behave as before.

Right now the recharge action builds a "10009" request carrying type "2", zftype set to the selected payType, and total set to the entered money, then passes it to presenter.request. During setup, after attaching the DecimalInputFilter to the price field, it fetches the current user with a "10008" request with null params through presenter.query. MineAccountPresenter probably no longer exposes those names. Many other activities are being moved to more specific method names in the same sweep, such as loadHomePage, sendVerifyCode and deleteAddress, so I am only repointing the two call sites.

The presenter now calls the user-info fetch login. The reason for that name is unclear, but matching it is the minimal fix. Adding aliases with the old names in the presenter would leave two names for each call, so I won't. Request codes and parameters stay exactly the same. A test should check that recharge still sends "10009" with those three fields, and that initialisation still sends "10008" with no params.